In the video list, a row whose item has no pictures can show the picture of a different video. It happens when the list recycles a row that last showed an item with a picture. The old thumbnail stays in place, so a video appears with an image that does not belong to it. That misleads users scrolling through the video channel. When a video has no images, its row should show no picture at all, whether the row is new or recycled. A regression test should cover binding an image-less item into a row that previously held a picture.

In VideoAdapter's getView, the bind step reads newsData.NewsImages.size() into pic_size. If there is at least one image and the holder has a newsImage1 view, it calls setImageUrl with the first URL and the shared imageLoader. With zero images, nothing touches newsImage1, and the comment there says so. ListView hands convertView back for reuse, so the view holder still carries whatever URL the previous item set. The image-less item therefore inherits the previous item's thumbnail. The cause is that one branch of the bind leaves view state over from the last use.

The fix is an else branch, guarded by the same null check on newsImage1, that calls setImageUrl(null, imageLoader). I want to clear it through the NetworkImageView API rather than hiding the view or setting a placeholder drawable directly. Passing null for the URL should cancel any pending request and clear the displayed image. It also resets getImageURL(), which gives a test something clean to check. Hiding the view would change layout and would need a matching show call in the other branch. This fix is two lines and keeps the layout as it is. I'll update the comment to say that a missing image clears the view, so recycled rows drop the old picture.

Edge cases: a holder whose newsImage1 is null still gets skipped in both branches. An item with more than one image still uses only the first, same as before. I haven't checked whether other adapters in the project bind images the same way; they probably share this pattern and need a separate look.

For the test in NewsFeedTest, I'll build a plain Activity with Robolectric and make two NewsData entries, one with a single image URL and one with an empty list. I'll create a VideoAdapter over them and bind position 0 into a fresh row. Then I'll pass that row as convertView for position 1 and assert that news_item_image1's getImageURL() is null. This pins down the recycling case directly. It needs new imports for Activity, Robolectric, Arrays, NetworkImageView, VideoAdapter and assertNull.